The contact-search call in ContactCardService talks to the HTTP client through cryptic names (a `f_2` callback with `a` and `b` methods, plus `l.d_2` and `t` types). Nobody can tell which method handles failures and which handles responses. It should use the library's readable callback API so the lookup logic can be maintained.

Right now searchContact's result goes to `.N(...)` with an anonymous `f_2<ContactResponse>`. Its `a(l.d_2, Throwable)` method handles failures, including the NoNetworkException case that shows the error at once without a retry and resets the count. Its `b(l.d_2, t)` method parses the response and status code. These are plainly retrofit2's asynchronous enqueue, Callback, onFailure, onResponse, Call and Response under unclear names. Other classes in the project are moving the same way, for example the bottom-navigation listeners in HomeActivity. So I swap the imports for retrofit2.Callback and retrofit2.Response, call `enqueue`, and rename the two overrides, keeping their bodies the same.

I qualify `retrofit2.Call` inline rather than importing it, probably to avoid clashing with another `Call` in the file, which still needs a check. The `.getClient().b(ApiService.class)` step looks like `Retrofit.create` under an unclear name, but I leave it for a separate pass. The key check is the mapping: failure must land in onFailure, so the no-network path and retry counting behave as they do now.